The `Featured` timeline type in `FinishReadingPageContent` still exposes its episode and magazine lists with nullable elements. That differs from the `Timeline` interface it implements, which now declares these members as properties with non-null elements. As a result, `Featured` no longer matches the interface. Align it so callers get non-null episode and magazine elements. Also correct the doc note on `FreeEpisode`'s list, which now wrongly says it differs from Featured.

Right now `Featured` takes `serialUpdatedDate`, `latestEpisodes`, `pastEpisodes` and `publishedMagazines` as public constructor vals. The lists are typed with nullable elements: `List<LatestEpisode?>`, `List<PastEpisode?>`, `List<PublishedMagazine?>?`. Each is surfaced through an overriding getter function such as `getLatestEpisodes()`. This form only works if `Timeline` declares them as functions with those nullable element types. The task says `Timeline` now declares them as properties, so the interface members are probably properties with non-null elements; I should confirm `Timeline`'s declarations before editing. Overriding a property with a same-named function, or keeping a public constructor val alongside an overriding property of the same name, would clash. So I make those four parameters plain constructor arguments and declare `override val` properties initialised from them, with the tightened types. `publishedMagazines` stays nullable as a whole list. `typeName` and `name` are not part of the interface and keep their explicit `getTypeName()`/`getName()` functions. Making them `private val` avoids the JVM getter name clashing with those functions.

Anything that builds a `Featured`, probably the response parsing, has to pass non-null elements now. Any call site using `getLatestEpisodes()` from Kotlin becomes property access; Java callers keep the getter. The `FreeEpisode` comment should say "like" rather than "unlike". A test should deserialize a featured timeline and check that the episode lists come back with non-null elements. It should also check that an absent `publishedMagazines` yields null.